The security settings view model no longer matches the screens that use it. The verify encrypt password dialog and failure handlers expect one-shot events and a state stream that does not exist. There is also no way to ask whether the current wallet has an encrypt password. Status, loading, error and state updates should each be handled once, and the password check should be easy to reach.

Right now `SecuritySettingViewModel` exposes `statusLiveData` as `Result<String>`, `loadingLiveData` as `Boolean` and `errorLiveData` as `Exception`, all plain values. `VerifyEncryptPasswordDialogFragment` watches `resultLiveData` through an `EventObserver`, but `resultLiveData` holds a `Result`, not an `Event`. A failure handler posts `Event(Unit)` to a state LiveData, which this class does not have. Plain values are also delivered again whenever an observer re-subscribes, so a toast or a cancel could fire twice.

I will wrap status, loading and error in `Event` and add a `stateLiveData` of `Event<Unit>` for the dialog to observe. `resultLiveData`, `serverListLiveData` and `sendingLiveData` keep their current types. Wrapping fits the `EventObserver` and `Event` use the other code already has. Every place that posts to these three streams must now build an `Event`, and those call sites still need a look. I will add `hasPassword()`, which reads `BWallet.get().currentWallet?.password`. A missing wallet and an empty password both return false. Tests should cover `hasPassword` with no wallet, with an empty password and with a real password. They should also check that each event is consumed only once.